In the login success handler, the local variable that gathers every subsystem code from the login response is called `isShowStr`. The name suggests a single flag, not a concatenated string of codes. That misleads anyone reading the code that toggles the appointment, parking and video-intercom features. The variable needs a name that says what it holds, with behavior left exactly as it is.

After a successful login, the code loops over `loginData.getVersion()` and appends each `getSubSystemCode()` to one string. It then checks whether that string contains "3", "6" or "9". The results feed `setShowAppoint`, `setShowPark` and `setShowVideoInterCom`. The name `isShowStr` reads like a boolean or a display label, so a reader has to trace the loop to learn it is a joined list of codes. I'll rename it to `subSystemCodes` and leave the loop, the `contains` checks and the Config calls unchanged. This is purely a readability change.

I'm not going to fix the substring matching in this pass, though it is worth noting: a multi-digit code such as "13" would also satisfy `contains("3")`. Changing how matching works would change behavior, so it belongs in a separate change. The dialog code in LoginView gets a similar rename, from `gateTypeView` to `contentText`. No test is needed beyond confirming that the three flags are set as before.